The floating video ad screen starts a background timer thread as soon as it is created, even when no video ever plays, and shuts it down twice on destroy. The timer should exist only while progress is tracked, with one clear shutdown path.

Right now the field initializer for progressTimer builds a new Timer with every instance of QZoneAdvertiseVideoFloatActivity. A java.util.Timer starts its own thread at construction, so every ad screen pays for that thread whether progress tracking ever starts or not. onDestroy then calls stopProgressTimer and also cancels progressTimer itself. That second cancel looks redundant, but only if stopProgressTimer already cancels the timer, which I still need to confirm.

I'll leave the field unassigned and let one place own the timer's life. Starting progress tracking should create it, and stopProgressTimer should cancel it. Then onDestroy only needs stopProgressTimer. The risk is a null timer: every use of progressTimer must check for null or create it first. A cancelled Timer cannot be reused, and the single progressTask probably cannot be scheduled twice either, so restarting needs a look. A test should check that no timer exists before playback and that destroy cancels it exactly once.